ErrorCodeEncoder4 builds its "errorCode" field descriptor through an ErrorOptionsBuilder with setTag, instead of the Firebase encoders protobuf API. The encoder should use the real Firebase encoder library, keeping the errorCode field at tag 1, so it matches the other encoders and compiles against that library.

Right now the static initializer of ErrorCodeEncoder4 creates a FieldDescriptor.Builder for "errorCode" and makes an ErrorOptionsBuilder. It calls setTag(1) on it and passes its build() result to withProperty before building the descriptor. The built descriptor is not stored. The file also has no imports, so FieldDescriptor and the protobuf tag helper are not tied to the Firebase encoders packages. The other encoders in this group, such as ModelEncoder, StackTraceEncoder and EventStatsEncoder, are moving to the same API, so this one should follow.

I'll import FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders and AtProtobuf from com.google.firebase.encoders.proto. I'll swap ErrorOptionsBuilder for AtProtobuf and setTag(1) for tag(1), and leave the withProperty(...build()).build() chain alone. I keep the existing local variable name to keep the edit small. The tag number must stay 1, because changing it changes the encoded field number. A test should confirm that the class compiles against the Firebase encoders artifact. It should also check that an encoded errorCode comes out as proto field 1.